In the wait-to-arrive order list, recycled rows show stale data. When an order's time difference is 0, its header keeps the countdown from whichever order the row showed before. When an order has no merchandise info, it keeps the previous order's merchandise text and order data. Each row should show only its own order's information.

Today the binding code builds mOrderBespeakTimeStr, the scheduled-time text. It then writes the left string of the stv_headInfo SuperTextView only when getLauTimeDifference() is nonzero. With a difference of 0 nothing is written, so a recycled holder keeps the previous countdown. Adding an else branch that sets the scheduled-time text fixes this, and it gives zero-difference orders a meaningful header. The else uses stvHeadInfo while the if branch fetches the view through holder.getView. I still need to confirm that stvHeadInfo is bound to this holder's R.id.stv_headInfo for the current item.

The merchandise section has the same flaw. mOrdernumber, mStoreOrRevokeRecordBean and tvMerchandiseAbout are probably set only inside the isNotEmpty(merchandiseInfoBean) branch. Gson returns null for empty content, so those values carry over from the last bind. I will reset them to empty or null right after parsing, before the check, so every path starts clean. Malformed JSON still throws. A test should bind one holder twice: first a nonzero difference, then zero, and the header should show the scheduled text. Then bind with merchandise content, then with empty content, and the text and fields should be cleared.